The wheel widgets used by the lunar date pickers expose key operations under cryptic one-letter names. Replacing an array adapter's items, changing a numeric adapter's maximum, and redrawing a wheel from its adapter all go by `a` or `f`. Callers in the date and date-time views are hard to read and easy to misuse. The operations should have descriptive names that say what they do, and behaviour should not change.

Today `ArrayWheelAdapter.a(T[])` replaces the items and `NumericWheelAdapter.a(int)` sets a new maximum. `WheelView.f()` removes all views and rebuilds the shown items from the adapter, with the current one in the middle. In this view, the day-update path copies either the suffixed solar day names or the lunar day names into a `dayNames` array and calls `dayAdapter.a`. Setup attaches each of the four wheels (year, month, day, hour) and calls `f()`. `setCalendarType` calls `yearAdapter.a` with 2049 for type 0 and 2048 otherwise. Because both adapters use the same name `a` with different meanings, the call sites give no hint of intent. I'm renaming to `setItems`, `setMaxValue` and `rebuildItems`, which match the existing doc comments. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so `LunarDatePicker` needs the same call-site updates. So do `WheelView`'s own internal calls in `setViewAdapter` and `setCurrentItem`. Any other callers of `a` or `f` probably exist elsewhere and still need a search, since a missed one fails to compile. The compiler will catch overload collisions. Tests should pin down that switching calendar type still gives the year range up to 2049 or 2048. They should also check that the day wheel shows the right names and count after a month change.